The request manager in the app's typed Glide layer is written against a base class and methods with short, unclear names (m, k, E, az, tp and so on) instead of Glide's regular public API. Code written against the normal API cannot use it. For example, an image helper that calls Glide.with(context).load(url).apply(RequestOptions...) should be able to rely on it. The manager should extend Glide's standard RequestManager, keep handing out the app's typed request builders from every entry point, and still ensure its stored options are always the app's typed options type.

Right now GlideRequestManager extends m and overrides a set of oddly named base methods. E(Class) routes to ofType. az(String), h(Integer) and i(Uri) route to the typed load overloads. tn, to and tp route to asDrawable, asGif and asBitmap. The typed methods then call back into super.tn(), super.az() and the like, and cast the result to GlideRequestBuilder. The constructor takes c_2, i and n. ofType builds a new builder from a field called azV. The options hook a(h) wraps any plain options object in a fresh GlideRequestOptions before passing it to super. None of these names fit the standard Glide surface that the rest of the project is moving to, and the request builder and options classes are being rewritten the same way.

Against the standard RequestManager, most of the bridge overrides go away. They only existed because the base method names differed from the typed ones. Once the base class is RequestManager, asBitmap, asGif, asDrawable and the three load overloads have the same names and parameter types as the base methods. The typed methods then become the overrides themselves, with covariant return types. Keeping separate bridges would just mean declaring the same signatures twice. I mark each one @Override so the compiler confirms it really matches a base method. That matters most for load(Integer), whose base signature I still need to check. The one bridge that must stay is as(Class), because its name differs from ofType. It stays as the single funnel that makes every base-built request produce a GlideRequestBuilder.

That funnel is what keeps the casts valid. super.asBitmap(), super.asGif(), super.asDrawable() and super.load(...) in RequestManager probably build their builders through as(...). Dynamic dispatch then lands in our as override, then in ofType, so the object coming back really is a GlideRequestBuilder. If some base path built a RequestBuilder directly instead of going through as, the cast would throw ClassCastException. The comment should say so plainly, now in terms of asBitmap rather than tp. The covariant returns also depend on GlideRequestBuilder extending RequestBuilder<TranscodeType>, which the builder rewrite provides.

The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. ofType reads the glide and context fields instead of azV. I need to confirm that RequestManager exposes both fields to subclasses. The gif type becomes GifDrawable. The options hook becomes a setRequestOptions(RequestOptions) override with the same logic as before. A GlideRequestOptions passes through untouched. Anything else is applied onto a new GlideRequestOptions, and only that new instance reaches super, so the caller's object is never stored. This depends on GlideRequestOptions now extending RequestOptions, which the options class change provides.

Other pieces have to move at the same time. GlideRequestBuilder and GlideRequestOptions drop their own bridge overrides for the same reason. Whatever creates this manager, probably a generated-module request manager factory, needs to pass the new parameter types. Callers like the new image loader helper rely on Glide.with(...).load(url) and apply(RequestOptions.bitmapTransform(...)) resolving through the standard API. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should pin down a few behaviours. First, ofType and as(Class) return a GlideRequestBuilder. Second, asBitmap, asGif, asDrawable and each load overload return a GlideRequestBuilder when called through a plain RequestManager reference. This catches a broken as funnel as a ClassCastException. Third, passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored, with the caller's settings copied onto it. Fourth, passing a GlideRequestOptions leaves that instance in place.